The listener interfaces used by the ad layer (report, video, splash, feed and native-feed callbacks) have moved into a different holder type in the callback package. The old holder is being retired, and the service interface and its implementation now declare their callbacks against the new one. The newcomer reward dialog still builds its feed, native-feed, splash and video callbacks from the old holder, so it falls out of step with the services it calls. The dialog needs to use the new listener types so that it compiles and keeps behaving as it does today.

The dialog wires up several ad callbacks. It sets a NativeFeedListener on the native feed view and a FeedListener on the plain feed view when isAutoGetVideo is on. Both of these set adShown in onAdShow, and the native one only does so when isAutoGetVideo holds. It passes a ReportListener to showSplashWithListener when npShowSplash is true and ads are not disabled. It hands a VideoListener and a SplashListener to the reward path, and both route into onRewardResult. Every one of these is declared as a nested type of AdListeners, imported from app.callback5.

The reason for the change is outside this file. AdService and PubAdLoaderService now take JsBridge.ReportListener, VideoListener, SplashListener and related types, and AdSwitch.showAdInternal does the same. An anonymous AdListeners.VideoListener would no longer match those parameters. So the dialog has to switch to JsBridge's nested types, which means changing the import and the five anonymous class declarations.

I considered leaving AdListeners as a thin alias or subclassing it, but Java cannot alias nested interfaces. Keeping both types around would also force adapters at every call site. A straight rename keeps one set of types. The method bodies stay as they are: onAdShow, onReport with its three strings, and the onResponse variants keep their signatures here. One thing still needs a look. In the service, the tip callback's onCancel became onFinished and now forwards to onErrorCode. I should check whether JsBridge.ReportListener's method set differs from the old one, because the dialog's anonymous ReportListener overrides only onReport and would break if a new abstract method had no default.

Every other user of AdListeners in files I am not editing here needs the same rename. A test should check that the auto-video flag is still set when a feed or native ad shows. It should also check that both the video and splash responses still reach onRewardResult with the right success value and channel, so the split-out callbacks carry no behaviour change.